The product detail fragment's display code is hard to read because its local variables have unclear names such as iconsize, nowid, xcc, pwidth, pw4h, liuked, unliuked, maxsize and zhongjian. Some are misspellings, some are transliterations, and some are meaningless abbreviations. As a result, the cover sizing, the price-divider logic, the thumbnail sizing and the like-percentage calculation are harder to review and maintain than they should be. These locals should have descriptive names. Nothing the user sees should change: cover size, dividers, thumbnail dimensions and the displayed percentage must all stay exactly as they are.

Four parts of this fragment use locals whose names give no hint of their meaning. The post-rendering code sizes the cover image to a square that is as wide as the screen, but it stores that width in iconsize. It stores the index of the last price in nowid and uses it to decide whether a divider follows each price entry. It also stores the screen width in xcc, the width left after 56 dp in pwidth, and a third of that width in pw4h. In update_progress, the faved and unfaved counts go into liuked and unliuked, their sum goes into maxsize, and the formatted percentage string goes into zhongjian. Helpful comments already explain each calculation, but the names contradict those comments instead of echoing them.

The fix is a rename of locals only. The new names match what the comments already say. iconsize becomes coverSize, because it is the cover and not an icon. nowid becomes lastIndex. xcc becomes screenWidth. pwidth becomes photosWidth, the width shared by the photos. pw4h becomes photoWidth, the width of one thumbnail. liuked and unliuked become liked and unliked, maxsize becomes total, and zhongjian becomes percent.

I am keeping the scope narrow on purpose. The fields btn_like, btn_unlike, like_zishu, productimg and price_div have similarly unclear names. However, fields are probably bound to views or used elsewhere in the class, so renaming them would reach well beyond these methods, and that deserves its own pass. The JSON keys "faved" and "unfaved" come from the server and must stay as they are. Locals are confined to their own methods, so renaming them cannot affect any other file.

The main risk is changing behaviour by accident, so every expression must stay identical apart from the identifier. The divider condition lastIndex > 0 && i != lastIndex must keep exactly the same comparison, so that three prices still produce two dividers and a single price still produces none. The thumbnail height must still be the width multiplied by 1.19892473 and then cast to int. The percentage must still use integer arithmetic guarded by total > 0, so that no votes still gives 0%. I also need to catch every use of each old name within its method. nowid is used both where it is declared and inside the loop, and pw4h is used twice in the layout-params constructor. Missing one would not compile, so the compiler serves as a check, but I still want a clean, complete substitution.

The new names must also not collide with anything already in scope in these methods. lastIndex, screenWidth, photosWidth, photoWidth, liked, unliked, total and percent look free from the surrounding lines. I will still confirm that the class has no field named total or percent that a local would shadow in a confusing way.

No unit tests probably cover this fragment's UI code. A useful check is to confirm that the rendering stays the same for known inputs. Useful cases are a 1080 px wide screen giving a 1080 × 1080 cover, and at density 3 giving 304 × 364 thumbnails. Three prices should give two dividers and one price should give none. For votes, 3 faved and 1 unfaved should give "75%", and zero votes should give "0%".